The intro pager items and the intro fragment refer to their images by raw numeric resource IDs. These numbers break silently whenever resources are regenerated. The images should be referenced by their drawable names so the intro screens keep showing the right pictures and the fourth image stays fitted.

Right now createPagerItems builds each IntroPagerItem with hard-coded integers such as 2131231308 and 2131231144 through 2131231147 for the drawables. IntroFragment compares getDrawableImage() against 2131231147 to decide whether to apply FIT_CENTER. These values are generated resource IDs. If drawables are added or removed, they can shift, and then the pager shows the wrong image or none. The scale-type check also quietly stops matching. I replace them with R.drawable.intro_1_image and R.drawable.how_it_works_1 through how_it_works_4. The compiler then resolves and checks them.

The fragment's equality check has to change together with this, to R.drawable.how_it_works_4. Otherwise it would compare a symbolic ID against a stale literal. I keep the comparison on the drawable ID rather than switching to a page index, because it is the smallest change and keeps the existing intent. A test should confirm each page shows its expected drawable and that only the fourth how-it-works page uses FIT_CENTER.